The wallet screen's view model in the mine section cannot be built. Its fields and constructor refer to repository, payment, config and client types that do not exist in this project, and its constructor calls the superclass constructor after the argument checks, which the compiler rejects. We want it to take the project's real profile, shop, pay, sign-in, VIP-pay, privacy/config and client-config objects. It should keep the same behaviour: check all seven arguments, seed the wallet UI state from the cached profile, and start the profile sync when asked. Until then, the mine/wallet screen cannot be built or used.

Right now WalletViewModel declares its dependencies as userdata.MineRepository, walletdata.WalletRepository, payments.PayRepository, taskdata.TaskRepository, payments.PayFlow, appconfig.AppConfig and network.ApiClient. None of these resolve here. The same goes for the app.ui3.StateHolder type on uiState, the WalletUi state class, userdata.Profile, and the ProfileSyncCoroutine that e() launches. The constructor also checks every argument with lang.Checks.checkParameter and only then calls super(). Standard Java does not accept that order.

The fix I want is a retyping, not a redesign. Each dependency maps to what this project already has. Profile data comes from app.profile.ProfileRepository and wallet/shop data from app.repository.ShopRepository. Payment goes through app.pay.PayManager, tasks through app.signin.SignInRepository, and the purchase flow through app.pay.VipPayViewModel. Config is app.config.PrivacyManager and the client is app.config2.ClientConfig. The initial state becomes MineUiState built from an app.profile.MyProfile cast, and e() launches WalletSyncTask. I would rather keep the existing field names (mineRepo, walletRepo, payRepo, taskRepo, payFlow) than rename them, because other code probably reads them. Writing adapter classes that mimic the missing packages would only add a layer of indirection.

The view model reads a few members by name, so those objects need them. It reads mine.profile.source for the cached profile, payFlow.status for the pay state, and config.values for the loaded config. ProfileRepository gets a profile wrapper over its user-info state flow. VipPayViewModel gets a status wrapper over payState. PrivacyManager gets values over its policy state flow. All three are flow.ReadOnlyState, so the rest of the constructor keeps its shape. I still need to confirm that flow.Flows.stateOf returns something assignable to app.callflow.MutableStateFlow, and that the ReadOnlyState constructor accepts it.

Dropping the explicit super() lets the implicit call run first. That does not break the documented promise, because the comment only says all seven arguments are checked before any field is set, and that order stays. The null-profile case has to survive the cast. When the cached profile is null, the cast passes null through and the second MineUiState field is true. Otherwise it is false, with the other initial values unchanged. eventsB must still alias eventsA.

A test should construct the view model with a null cached profile and assert that the initial state's second field is true. It should do the same with a real MyProfile and expect false. Passing null for any one argument should fail with that parameter's name. It should also check that eventsA and eventsB are the same stream, and that calling e() starts the sync task on the view model scope.